In the product dialog, the decrement button's click handler and the helper that zeroes the quantity field use a local variable and parameter named `valueStsString`. It is unclear what the name means, and it suggests a string even though it holds a parsed double. Anyone reading this code has to work out what the value is. It should get a clear name, and the behaviour must stay exactly as it is.

Right now the minus button parses the text of `etNoOfProducts` into a double and stores it in `valueStsString`. If its whole-number part, cast to int, is 0 or less, it calls `zeroDouble`. Otherwise it writes the value minus 1, formatted through `mCurrency.formatTwoDecimalFromDouble`. `zeroDouble` takes the same double, again called `valueStsString`, and returns "0" for whole numbers unless the current text is already "0.00". For fractional values it returns "0.00". The name is misleading: it is a double, not a string, and it is the product quantity. I'm renaming it to `quantity` in both places.

This is purely a local rename. The variable and parameter are private to their scopes, so nothing outside them changes, and no callers, signatures or logic are affected. I'll keep the casts, comparisons and comments exactly as they are. The existing behaviour is what a test should pin down: 0.5 gives "0.00", 0 gives "0", "0.00" stays "0.00", and 3 becomes 2 in the two-decimal format. It is probably worth checking the rest of the class for the same odd name.